ArticleDetailActivity refers to its views, its layout and its back-button icon by raw integer resource IDs. Any change to the resource table can make these numbers point at the wrong resource, or at nothing at all. The activity should reference its resources by name, so that the bindings stay correct across rebuilds and resource changes.

At present the @BindView annotations on topBar, webView, bannerView and img take hardcoded integers. getLayoutId returns a literal integer, and addLeftImageButton gets a literal integer for its icon. The neighbouring R.id.action_return is already symbolic. These literals only hold while aapt assigns exactly the same values, so any added or reordered resource can silently break the binding or load the wrong layout. I will replace each literal with its named constant: R.id.topbar, R.id.webView, R.id.bannerView, R.id.img, R.layout.activity_article_detail and R.mipmap.ic_back.

The companion ArticleDetailActivity_ViewBinding also passes these numbers to Utils.findRequiredViewAsType. It needs the same IDs, plus an import of R, or the two sides will disagree. Other activities share the topbar ID. ShowCountActivity uses R.id.topBar, not R.id.topbar, so I should check that the layout names match. A test should start the activity and confirm that all four views bind and that the back button finishes the activity.